The Firebase messaging service reads and writes SharedPreferences under hard-coded string keys: "PUSH_MUSIC_STATE" with a magic value "0" for the notification sound, and "mobile_token" for the FCM token. Other screens use the same settings under their own copies of these literals. A typo or a changed value in one place would break the setting without any error. All readers and writers should refer to one definition of each key and value.

Right now, onMessageReceived plays the notification sound only when fetchString("PUSH_MUSIC_STATE") equals "0". onNewToken stores the token under "mobile_token". The same keys appear as literals in App, which seeds "PUSH_MUSIC_STATE" to "0" when it is empty. They also appear in FavouriteActivity, which checks the switch against "0", and in HomeViewModel, which reads and stores "mobile_token". Nothing ties these copies together. If one copy drifts, the sound setting or the token lookup quietly reads a different entry.

The key and value already belong to existing packages. PUSH_MUSIC_STATE and OPEN_PUSH_MUSIC_STATE belong with the favourite view model, which owns setPushMusicState. MOBILE_TOKEN sits in the net package next to DATA_AREA. I'll import them from there in this service and in the other callers rather than adding local private constants, which would only add more copies. The constants have to keep the exact strings "PUSH_MUSIC_STATE", "0" and "mobile_token", or installed users lose their stored token and sound preference. setPushMusicState itself probably still writes a literal, and that needs a look. A test should confirm that, with the stored state "0", a message triggers playMusic, and that onNewToken writes to the same key HomeViewModel reads.